The app version appears as the hardcoded text "0.8.26-qa" on the login screen, in the home footer, and in the `app_version` field of support messages. Every release risks stale or wrong version info unless someone remembers to edit each spot. The version should always match the build being run.

Right now `LoginActivity` sets `tvVersion` to the literal "v0.8.26-qa". `HomeFragment` writes "Multiservicios Los Olivos · v0.8.26-qa". `SupportActivity` sends "0.8.26-qa" as `app_version` in the support JSON. None of these track the build configuration, so bumping the version in Gradle leaves the UI and support reports wrong. That matters most for support, where the reported version is used to triage issues.

I'll read `BuildConfig.VERSION_NAME` in all three places and keep the existing "v" prefix and the footer wording. I could move the string into a resource, but that would still be a manual edit per release, so I'm not doing that. `BuildConfig` generation needs to be enabled for this module, which I should confirm in the Gradle config. If flavors or build types add a suffix, the "-qa" marker probably now comes from there. A check should confirm that the login text, the footer and the support payload all equal the configured version name.